When comments for a job portal post finish loading, the comment count gets written to whichever post's details screen is open. It does not go to the post the comments belong to. A background or stale fetch can therefore show the wrong count on the details screen or on the wrong timeline row. Counts should always land on the post that was fetched.

At present, once the comment list is parsed, the callback always calls EntrepreneurJobPortalDetails.getCommentCount with the list size. It then walks the timeline list and updates the row whose id matches EntrepreneurJobPortalDetails.timelineId, persisting the change and calling notifyItemChanged on that position. Both steps are tied to static state on the details screen rather than to the request's own key. If the fetch was for a different post, or the user has since moved to another post, the count ends up on the wrong item. When timelineId is null, the timeline is never updated at all.

I'll use the request's key as the source of truth. The timeline row to update is the one whose getTimelineId equals key. The details screen gets the count only when EntrepreneurJobPortalDetails.key equals key. I'm keeping the first-match loop and the single-row redraw. The timeline id check no longer guards against a null timelineId. I still need to confirm that key really is the timeline id for these requests. A test should fetch comments for post A while details for post B are open, then check that B's count is unchanged and only A's row is updated.